The CancelTimeOffConfirmation dialog reads its container colour and its confirm-text colour through opaque helpers (l0_2.b.j() and H0_2.a.a(H0_2.b).L()). No one can tell what colours they give or keep them in step with the theme. The dialog should say plainly that it uses a white container and the theme's primary colour for the button text.

Right now the dialog imports l0_2 and H0_2 from the packages J0 and n0, and calls l0_2.b.j() for containerColor and H0_2.a.a(H0_2.b).L() for the confirm Text's colour. It is unclear what these return, and the same l0_2.b.j() pattern turns up in other screens that set white backgrounds. I take it to mean Color.White. The accessor chain on H0_2 most likely resolves to the Material3 colour scheme's primary slot. I'll swap in Color.White and MaterialTheme.colorScheme.primary so the intent can be read and tracks the active theme.

The imports change with them. The sibling dialogs ChangeLocationAlertDialog and CancelApprovalConfirmationDialog get the same treatment, so the dialogs stay consistent. The button behaviour and the "cancel-button" test tag don't change. A test should check that the confirm button still calls onDismissRequest before onConfirmed. It should also check that the dialog renders with its test tags intact. A screenshot test would pin the white container and the primary-coloured text.